The club chat screen does not come together. Its Java parts (the screen's state content, the welcome card's clear action and the club selection handler) read the fragment's states and actions under names the fragment does not offer. Because of that, the join banner for non-members, the owner's live-game banner, the loading, failure and retry handling for club details, the paged messages, the invite-list opening and the welcome card after joining are not wired up. Those screen parts should work against the states and actions the fragment already keeps, without any change in behaviour.

The fragment already holds what the screen needs. showLoader is the loader holder. The nested scope next to getUserInfoUseCase keeps userId, newMessageArrived, ownerLiveGameInfo, clubDetails, clubMessages, showInviteListEvent and _joinedClub, along with fetchClubDetails and needsSubscription. The Java screen code asks for bottomSheetVisible, selectedTab, firstMessage, loading, chats, topics, saveEnabled, invitation, newMessage, loadMessages and onClubClicked. None of these exist, so the screen cannot reach the state it is meant to show.

I could rename the existing members, but Kotlin code in the fragment and elsewhere probably uses the current names, so that risks breaking working paths. Instead I'll add aliases that share the same holders. Where a state already has the y_2 type the Java reads, the alias is the same instance: bottomSheetVisible is showLoader, firstMessage is newMessageArrived, saveEnabled is showInviteListEvent. That way DismissLoadingAction's write reaches showLoader and ConsumeNewMessageRef's false reaches newMessageArrived. ownerLiveGameInfo, clubDetails and _joinedClub go through LiveDataMirror, probably because their declared types are not y_2. userId and clubMessages are exposed as Lazy so neither is read before the screen asks for it. loadMessages forwards to fetchClubDetails, and onClubClicked forwards to needsSubscription. @JvmField keeps the names as plain fields for the Java callers.

There are a few edge cases. newMessage must be the very same object as invitation, so that clearing through one is seen through the other. I still need to check whether a write to a LiveDataMirror reaches the source it mirrors. If ClearNewMessageAction posts null to newMessage and the mirror does not forward it, _joinedClub keeps the old club and the welcome card may come back. selectedTab captures userId on first read, so a later change to userId would not show there. I should confirm that userId is fixed by the time the screen reads it. Other parts have to move too. ClubScreensKt, RealMessagesKt and ClubScreen need overloads that take Kotlin function types and pass each one on as the m30 type it expects. ClearNewMessageAction should implement m30.a_2 rather than Function0.

Tests should pin down the following:
- bottomSheetVisible and showLoader are the same holder, so a post to one is seen through the other.
- A post to firstMessage shows up in newMessageArrived.
- chats mirrors clubDetails, including through Loading, failure and success.
- invitation carries a club posted to _joinedClub, and clearing newMessage clears what invitation shows.
- onClubClicked gives the same answer as needsSubscription for owned, subscribed and unrelated clubs.
- loadMessages starts the same fetch as fetchClubDetails.